This class still relies on three helpers we are retiring: `logging.Logger` for its debug and warning output, `menu.MenuModel` in its menu callbacks, and `preconds.StateCheck` for its main-thread posting check. Other code has moved to a shared logging helper, a shared precondition helper, and a menu type that is a real framework-backed `android.view.Menu`. This class should move too, with the same behaviour. The menu callbacks it implements must match their interfaces again. Log tags that are too long must not be refused by older platforms. A failed post to the main thread must still fail loudly.

Today this class handles a lot. It reads output formats from a `StreamConfigurationMap` and warns through `Logger.warn` if that throws `NullPointerException` or `IllegalArgumentException`. It logs audio-source release results through `Logger.debug` under the "Recorder" tag. It implements toolbar and window menu callbacks that take a `MenuModel`. It posts a `DelayedRunnable` to the main looper and checks the post's boolean result with `StateCheck.require`. None of this logic needs to change. What has to change is the types and helpers it depends on.

The menu callbacks are the part that forces the move. The `MenuItemCallback` and `MenuCallback` interfaces in the menu package now declare `onMenuItemSelected`, `onPrepareMenu`, `onMenuStateChange` and `onMenuOpened` against `MenuTree`. With `@Override` on our methods, keeping `MenuModel` would stop compiling. The fix is to change all four parameter types and the import. I rename nothing and change no bodies. `MenuTree` extends the framework `MenuBuilder` and is its own root, so passing it on to `toolbar.P0.onMenuItemSelected` and to `a_2.j` should work. I still need to check that the declared types of `P0` and of `j`'s parameter accept `MenuTree` and not the old type.

For logging, I switch to the `debug` and `warn` methods on the shared `Utils` class instead of keeping a private `Logger` import. Those methods pass every tag through `tagFor`, which cuts any tag longer than `MAX_TAG_LENGTH` (23) down to that length. That is a real change for the warning path: "StreamConfigurationMapCompatBaseImpl" is longer than 23 characters, so it will be logged under a shortened tag. That is intended, since older platforms refuse long tags. Whether the old `Logger` already shortened tags needs a look, and anyone who filters logs on the full name should know. "Recorder" is short and does not change.

For the precondition, `Preconditions.checkState(message, condition)` takes its arguments in the same order as `StateCheck.require`, message first. So the call site only needs the name changed. It throws `IllegalStateException` with the given message when the condition is false. I should confirm that `StateCheck.require` threw the same exception type, because any caller that catches it depends on that. The action runner already uses `Preconditions.checkState` for its main-thread check, so this keeps the two consistent.

I could instead keep `Logger`, `MenuModel` and `StateCheck` as thin wrappers over the new helpers. That would leave two names for one thing, and the menu case can't be bridged at all, because the interface signatures themselves changed. A clean swap is simpler. Other files that still import `logging.Logger`, `menu.MenuModel` or `preconds.StateCheck` need the same treatment before those can go. That part is outside this class.

Tests should cover three things. First, a tag longer than 23 characters is cut to exactly 23 while shorter tags pass through unchanged. Second, when the main-looper post returns false, `IllegalStateException` is thrown with "Unable to post to main thread". Third, each menu callback still delegates as before. `onMenuItemSelected` returns false when `P0` is null. `onMenuStateChange` forwards the menu to `j`. `onMenuOpened` keeps its documented result whether or not a window callback exists.